The Hilt base class for QuaviNixFragment relies on several helpers whose names do not say what they do: a single-letter precondition call (s0.u), GeneratedComponentOwner, FragmentContextHelper and HiltViewModelFactories. That makes the attach, injection and view-model wiring hard to read. It also leaves this class out of step with the other Hilt fragment and dialog bases, which are moving to Dagger Hilt's own types.

The base class should use the Hilt runtime's own component, precondition, view-model-factory and context-flag APIs. Its behaviour must stay the same: a single injection per instance, and the same error when the fragment is reattached to a different activity.

Today QuaviNixFragmentBase implements GeneratedComponentOwner and guards a second attach with s0.u. The guard passes when contextWrapper is still null. It also passes when FragmentComponentManager.findActivity on the wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory comes from HiltViewModelFactories.forFragment. In inject(), a ViewComponentManager.FragmentContextWrapper is built once around super.getContext(), and hasActivityContext is set through FragmentContextHelper.hasActivityContext.

The purpose of those helpers is unclear from their names, and the sibling bases are switching at the same time. HiltQuaviNixReportFragment, HiltRefusalReportDialog and BaseQuaviNixMessageFragment now implement dagger.hilt.internal.GeneratedComponentManager<Object>, expose generatedComponent(), use the real onAttach names and import dagger.hilt.internal.Preconditions. This class should follow the same pattern. Otherwise two conventions remain for the same Hilt plumbing.

I'll point straight at the Dagger Hilt runtime instead of keeping thin local wrappers. The code already uses FragmentComponentManager and ViewComponentManager from that library, so a wrapper layer adds nothing. The onAttach guard moves to Preconditions.checkState with the same condition and the same message text, so reattach behaviour stays the same. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). Switching the interface to GeneratedComponentManager<Object> means the class must provide generatedComponent(). I need to check that the method satisfying the old interface has that name, or rename it, along with any callers elsewhere. The context flag needs more care. hasActivityContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that name asks a different question than "has an activity context". I have to confirm how the fragment's getContext or inflater handling reads hasActivityContext before relying on it.

Tests should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the exact message.
- inject runs once even when both onAttach overloads fire.
- The default view-model factory still resolves Hilt view models and falls back to the superclass factory.

A check that getContext returns the fragment context wrapper after attach would also catch a mistake in the flag.